The in-memory charger source now exposes the charger id as a property rather than through a getter. This configuration class still calls the old getter, so it no longer compiles against it. It needs to read the id the new way, and its behaviour must stay the same.

NameChargerConfiguration reads the current charger id from memoryJalraNiaSource in two places. The first is updateChargerPropertiesInMemory, which stores cyraTra in memory, looks up the persisted charger by that id, and saves a copy with the new cyraTra if one exists. The second is the call to cyraTraDataSource.setCyraTra with the id and the new name. Both use getChargerId(). The memory source is moving its accessors to Kotlin properties, and other features such as country, time zone, reboot and grid code are switching to chargerId at the same time. So this class has to follow or the build breaks.

I only swap the getter calls for property reads. I keep the call to setCyraTra on the memory source as it is, because it is a setter taking an argument and is not part of this move. The null-safe copy-and-save chain stays the same, so a charger that is not stored still leaves only the memory value updated. Existing tests for name changes should still pass unchanged. The test mocks may need their stubs moved from the getter to the property.